In the topics card screen, the code that splits the media list into pages of up to three cards uses names that say nothing: "temporary", "temporary1", "card" and "bundle1". Someone reading it has to work out that these hold a full group, the final partial group, one page's group and that page's arguments bundle. Please give them names that describe what they hold. The grouping, the "intent_bundle" key, and the fragment each page receives must stay exactly as they are. This is a readability cleanup that goes along with similar renames in the other question and topic fragments.

The loop walks resultBeanList by index. When i % 3 == 2, it builds a list of the items at i - 2, i - 1 and i and appends it to finalResult. Otherwise, if i is the last index, it builds one more list, holding the last two items when the remainder is 1 or only the last item when the remainder is 0. After that, each entry of finalResult goes into its own TopicsCardFirstFragment through a Bundle under "intent_bundle", and that fragment is added to fragmentList. The problem is only the names. "temporary" and "temporary1" read like scratch space, but they are the actual page groups. "card" suggests one card when it holds up to three. "bundle1" implies a second bundle that does not exist.

I am renaming them to group, lastGroup, cardGroup and bundle. I considered restructuring the loop, for example by stepping in threes or using subList. I decided against it because this pass is a pure rename, like the renames going into TopicsHomeWorkFragment and the question-type fragments. A structural change would also need its own review of the edge cases.

The edge cases stay as they are because no logic changes. A list of one item gives a single group of one (i = 0, remainder 0). Two items give one group of two. Three give one full group. A list that ends in a full group never reaches the last-index branch, since the first condition matches first. Every new name is local to this method, and I should check that none shadows a field. A test should pin down, for list sizes 0 through 7, how many fragments are created and which items each one's "intent_bundle" holds, so the behaviour can be confirmed unchanged.